Lambda and callback classes across the app return Kotlin's unit value through unclear local aliases such as k4.Unit's field a or k4.p_2.a. They should return the standard kotlin.Unit instance, so that these return values are readable and match the standard library.

In AddToSetWorker, the i method builds a worker, hands it the unit value through p, and returns that same value. The body that adds priceId to the synced set and writes it back through prefs.e also ends by returning it. Today both reach the value through an import of k4.Unit and its field a. Other classes, such as ContentLambda, NavigateAction and the various Restart and Recompose wrappers, return k4.p_2.a instead. The same singleton has two unclear spellings, which makes the code hard to follow.

I am switching the import to kotlin.Unit and using Unit.INSTANCE everywhere. I am not keeping a local wrapper, because the callers only need the singleton and the standard name says that directly. Each affected file needs its import changed or added and every return site updated. Some files referenced k4.p_2 fully qualified with no import. A leftover k4 reference would probably still compile, so I need to search for any that remain. A test should check that these callbacks return the same object as kotlin.Unit.INSTANCE.